The card and profile screen, like the account item, subscription item and pager page screens, still builds its layout nodes on the project's own modifier types from app.jobs: Modifier, ModifierCompanion and ModifierFactory.materialize. The rest of the UI code uses Compose's own Modifier, so these screens use a second, parallel modifier API that has to be kept in step with it. I want this screen to use the standard Compose modifier and the standard way of materializing a modifier for each layout node. Its layout and behaviour should stay exactly the same for both the bank-card variant and the profile-header variant.

Right now CardAndProfileContent takes its base modifier from ModifierCompanion.INSTANCE. Each Column or Row node (the outer container, the header row, the details column, the balance row, the invite row) then turns its modifier into a concrete value with ModifierFactory.materialize(modifier, composer) before the node is started. Every node follows the same steps: get the measure policy, read compoundKeyHash and the current composition local map, materialize the modifier, then start the node and create it if the composer is inserting.

The problem is that Modifier, ModifierCompanion and ModifierFactory all come from app.jobs and sit beside Compose's androidx.compose.ui.Modifier. Padding helpers such as PaddingKt.padding already work with Compose modifiers. Keeping a separate type for this screen means two names for one idea, and helper results do not line up cleanly with the local declarations. The companion files (AccountItem, SubscriptionItem, PagerPageContent) are moving to androidx.compose.ui.Modifier in the same sweep, so this file should follow the same pattern.

My approach is a direct substitution. The companion becomes Modifier.Companion, declared with the type Modifier.Companion. Each ModifierFactory.materialize call becomes ComposedModifierKt.materializeModifier with the same arguments in the same order. The three app.jobs modifier imports are replaced by androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. I could instead keep the app.jobs names as thin wrappers that forward to Compose. That would leave the parallel API in place, and it is what I am trying to remove. I am also leaving Alignment, VerticalAlignment and HorizontalAlignment from app.jobs alone, because only modifier handling is in scope.

The ordering of composer calls must not change. The startNode and createNode order, the compoundKeyHash read and the getCurrentCompositionLocalMap read all stay in place, because the slot table depends on that sequence. Only the modifier expression is swapped. The switch on variant stays as is: 0 means the bank-card layout, and every other value falls through to the profile header. Both branches need the same treatment, and some nodes materialize the bare companion rather than a padded modifier, so those call sites need care too. I also need to check that the local variables padded and fillWidth are already typed, or will be typed, as the Compose Modifier. If they are still declared as the old app.jobs Modifier they will not compile against materializeModifier, so I must look at how they are built earlier in the method.

Beyond the three sibling files, any other code that still imports app.jobs.Modifier, ModifierCompanion, ModifierFactory or UiModifier will need the same migration. Once nothing references them, those app.jobs classes can probably be deleted, but I should confirm that with a search before removing anything.

For tests, a screenshot or semantics test for each variant (0 and non-zero) should show that padding, fill-width and spacing are the same as before. A recomposition test should confirm that moving between variants, or changing state, does not disturb the slot table. The main thing to guard is that materializeModifier gets the same modifier chain that materialize used to get, so the visual output does not change.